The article category screen still refers to its JSON parsing, logging and per-tab list classes through old names: a list class called SimpleArticleList and helpers named com.a.a.b_2 and com.j.a.e, whose purpose is unclear from the names. Other parts of the app now use the readable fastjson and prettylogger APIs and the current article list class in the simplelist package. This screen should do the same, so the project is consistent and readable. Category tabs must behave as before, whether loaded from the network or from the offline cache.

The screen works like this today. `ArticleListPage` builds one `SimpleArticleList` per tab. The loop runs for `categories.size() + 2` entries. Index `DEFAULT_TAB` gets -1, index 0 gets `ArticleTabs.TAB_LATEST`, and the rest get the parsed id of `categories.get(i - 2)`. `instantiateItem` refreshes a page only while `hasMore()` is true. Categories are parsed from the raw response string, not from the JSONObject, by calling `com.a.a.b_2.b`. Offline, the cached string is logged through `com.j.a.e.c` and then parsed the same way. If the cache is empty, `showRetry()` is called instead.

The names themselves are the problem. The other files in this change already map `b_2.b(str, Cls)` to `com.alibaba.fastjson.JSON.parseArray` and `e.a` to `com.j.prettylogger.Logger.log`. That tells me what these calls are, and I will use those names here as well. The list class in the simplelist package is also called `ArticleListPage`, which clashes with this outer class. An import would clash with it and fail to compile, and Java has no import aliases. Renaming the outer screen would spread to every caller. So I will drop the `SimpleArticleList` import and refer to `com.drarelor.newpack.simplelist.ArticleListPage` by its fully qualified name in the field type, the three constructors in the loop, and `instantiateItem`.

`e.c` is a different method from the `e.a` that the other files turn into `Logger.log`. I will map it to `Logger.info`, but I should confirm that `info` is the right level. It is only a log line, so the cached string and the parsing stay the same either way. Everything else stays as it is: parsing still uses the raw string `r` or `cache` with `ArticleCategoryInfo.class`, the empty-cache branch still calls `showRetry()`, and the tab ids and the `hasMore()` check are untouched. The same substitutions run through `UserChooseProposerIdentityActivity`, `SpecialtyUtil` and the audio detail fragments, and probably through further files. I should search for any remaining references to `com.a.a` or `com.j.a` so nothing still points at the old names.

A test should pin down that a category JSON array parses into the same `ArticleCategoryInfo` list on both the online and the offline-cache paths. It should also check that the pager then holds `categories.size() + 2` pages with the expected ids, and that an empty cache while offline still shows the retry view. Above all, the project has to compile with the two package names side by side without any ambiguity.